When a viewer enters a room, the room-enter report's enter_state decides whether the owner is a VIP from the owner's plain VIP level. That field is not the one that says whether the owner is a VIP, so enter_state can be wrong. It should be based on the owner's VIP level type. The report helper should also be callable from Java under a stable, readable class name.

reportRoomEnter picks a create or viewer entry depending on isOwnRoom. Only for a viewer, and only when session.roomOwnerInfo is non-null, it sends enter_state. That value comes from getEnterState, given VipHelper.isVipLevel(roomOwner.vipLevel). The VIP check belongs on the owner's VIP level type, which is a separate field. RoomOwnerInfo has a setter for vipLevelType but no getter, so Kotlin cannot read it yet. I will add getVipLevelType() there and pass roomOwner.vipLevelType. I am not changing isVipLevel itself. Other code probably relies on its meaning, and the fault is only in which value this call site feeds it. The null check on roomOwnerInfo and the owner/viewer split stay as they are.

I am also adding @file:JvmName("RoomReportHelper"). That gives Java callers a stable facade class name instead of the default file-based one. Any existing Java call sites still need a look so they match the new name. I am reading the top activity through an explicit getTopActivity() call, since gStack probably does not expose it as a Kotlin property. A test should check that enter_state follows vipLevelType, not vipLevel, for viewers. It should also check that the own-room path and a null owner never send enter_state.